The pet list that opens from a web page's pet-profile link shows one card per pet in a fixed order, and there is no way to rearrange it there. Users who keep several pets want to put them in their own order from this screen, just as the pet management screen already lets them, and want that order to still be there the next time the list opens. The first time the list appears it should explain how reordering works, and only that once. Tapping a pet should still open its profile, and with no pets the single card should still create one.

Right now PetsListActivity builds a PetCardAdapter in both cases. With no pets it adds a placeholder Pet and sets the adapter's add flag. Otherwise it simply wraps the loaded list. onItemClick sends position -1 to pet creation and looks up any other in-range position in adapter.getPets() to open PetDetailModifyActivity. Nothing on this screen lets the user move a row, and nothing saves an order, so the list always follows the order it was loaded in.

The project already has a reordering screen with the parts I need: PetsManageAdapter, PetItemTouchHelperCallback and PetManageDialog, which is the guide. I would rather reuse those than teach PetCardAdapter to drag. The manage adapter probably already saves the new order when rows move, and the order is read back through getSortPets, so reusing it keeps one place that decides what "the user's order" means. So the non-empty case gets a PetsManageAdapter. An ItemTouchHelper built on the callback is attached to the RecyclerView, and the adapter's drag listener is pointed at startDrag so that holding the handle begins a drag. The guide dialog is shown only when PetManageDialog.isPetManageGuideShowed says it has not been seen. The existing test already checks that a second PetManageDialog does not show, which gives me the "once" behaviour for free.

There are a few edge cases. The list can be bound more than once, so any earlier ItemTouchHelper must be detached before a new one is attached, or two helpers would fight over the same touches. The empty case keeps the card adapter and returns early, which means manageAdapter can be null there. onItemClick therefore has to check manageAdapter for null before reading manageAdapter.pets, and must still route -1 to PetCreateActivity. The class comment also needs rewriting to describe the ordering, the stored order and the one-time guide.

The test has to drive a real drag, not call adapter methods, because the wiring between the handle, ItemTouchHelper and the stored order is exactly what could break. I sign in with two pets, Milo (Tabby) and Rex (Beagle), and give the configuration an explicit screen size so that both rows are laid out. The guide comes up over the list first, so the test taps img_guide on the latest dialog to dismiss it. It then waits for two children and checks that the second row shows "Beagle", to be sure the rows are bound. Next it finds Milo's img_adjust handle and computes its centre in window coordinates. It dispatches a down event, then ten moves spread across a distance equal to the gap between the two rows' bottoms plus the handle height, then an up event, all through the root view. The main looper idles 20 ms between moves so that ItemTouchHelper's frame-driven drag logic actually runs.

What the test really has to establish is that the order persists. So after the drag it builds a fresh PetsListActivity, waits for two rows, and asserts that the first row's tv_name reads "Rex". A check against the same activity could pass on adapter state alone, while the fresh screen only passes if the order was stored and read back.